The weather cache keeps growing. Stale forecasts are never purged when the cache is cleaned up or saved, so old entries outlive the refresh interval the user set and get written to disk. Cleanup should drop exactly the entries the cache lookup would reject as too old. Separately, loading a corrupt or truncated cache file should not leave the file open.

Today `cleanupCache` subtracts a fixed hour and tests `cal.before(entry.getValue().creationDate)`. Two things are wrong there. `Calendar.before` only returns true when its argument is a `Calendar`, and `creationDate` is a `Date`, so the test is always false and nothing is ever removed. Even if it worked, the direction is inverted: it would target entries newer than the cutoff. The fixed hour also ignores `mPrefUtil.getRefreshHour()`, the window that `getFromCache` presumably uses to reject entries. I'll compare the `Date` directly with `creationDate.before(cal.getTime())` against a cutoff of now minus the refresh hours, so cleanup and lookup agree on what counts as stale. Keys are still collected first to avoid a ConcurrentModificationException.

In the load path, the `ObjectInputStream` constructor reads the stream header and can throw on a bad file. It currently runs before the `try`, so the `FileInputStream` leaks. I'll create it inside the `try` and, in `finally`, close the raw stream when the object stream was never built. The existing fallback that keeps `mCache` non-null is unchanged.

A test should backdate an entry well past the window, persist the cache, and assert that `getLatestCacheDate` returns null. This probably relies on `persistCache` running cleanup, which needs a check.